The Agoda cash summary string provider no longer fits the code it depends on. It passes its text-colour style to StyleableText under an argument name that the constructor probably does not have. Its redeem and change overrides also do not match how the provider interface declares them. It should build against both again. The styled currency symbol and the fresh lookup of the redeem and change labels on every call must stay as they are.

Today getAvailableAgodaCashSummary and the applied-amount method wrap the currency symbol in a StyleableText, passing textColorStyleable as a named argument called style. Kotlin named arguments must match the parameter name exactly, and the parameter is probably called styleable. So both call sites need that name, with the same value. redeem and change are overridden as val properties with custom getters that call stringResourcesProvider.getString on each access. The interface probably declares them as getter functions, getRedeem() and getChange(), possibly from Java, and a Kotlin property cannot override such methods. I'll turn them into expression-bodied function overrides. That matches the interface and the similar move from smoking/nonSmoking to getSmoking/getNonSmoking in SpecialRequestConfigStringProviderImpl.

I could instead change the interface back to properties. But the other providers are moving toward getter functions, so aligning this one is the consistent choice. A function body also runs on every call, so the KDoc about looking the string up on each access stays true. Callers of redeem and change still need a look. Kotlin may still reach Java getters through property syntax, but Kotlin-declared functions need explicit calls. A test should check that getRedeem and getChange return the strings for agoda_cash_redeem and agoda_cash_change, and reflect a change in the provider between calls. It should also check that the currency symbol in both summaries carries textColorStyleable.